The download tests leave two things unchecked. When a download is interrupted, nothing confirms that the progress saved in the database matches the partial file on disk, even though the next launch relies on that record. Nothing exercises a database version change either. The tests should pin both down: saved progress equals the bytes on disk, and an upgrade leaves a working, empty download store.

The interrupted-download test already checks the partial zip under DOWNLOAD_ROOT_CATALOG. It confirms the file is larger than zero and smaller than the full archive on the served site. It then relaunches and expects the task to be listed as paused. It never looks at the stored task record. If the finished size written to the database lagged behind or ran ahead of the file, the test would not notice. I'll take the on-disk length it already computes and compare it exactly with getFinishedSize() on the record that the stored(NEWEST) helper returns. Checking only that the value falls within a range would hide any drift between the two.

The upgrade path in DBHelp is probably never run by any test, because the app always starts on a fresh database. I'll build a DBHelp on a launched MainActivity and call onUpgrade directly with versions 1 to 2 on its writable database. Then I'll ask a new DatabaseService for getAllDownloadData(). The test should pin that this call neither throws nor returns stale rows, only an empty list, so the download tables must exist again after the upgrade. It does not need to assert column details. Whether onUpgrade really drops and recreates the tables still needs a look before relying on that expectation.